The screen-off sleep test checks that each step of the flow reaches the server, but never checks which time slots the screen displays. With the switch off no slot should be visible. With "每日重复" only the daily slot should show. With "周末单独设置" the weekday and weekend slots should show and the daily one should not. A regression in that visibility would currently go unnoticed.

Today the test in ScreenOffTest waits for the settings to load, with tv_start_time_daily reading "22:00". It then clicks switch_sleep_screen, waits until the server reports screen_off_enable, and clicks tv_weekend_separate. After that it picks a weekday time through layout_time_slot_weekday and the TimePickerViewNight. None of these steps looks at whether the slot views are visible, so the UI could show the wrong slots and still pass.

I'll add a small lambda that maps tv_start_time_daily, tv_start_time_weekday and tv_end_time_2 to their isShown values. I'll assert the expected triple at three points: after loading with the switch still off, after enabling the switch, and after choosing weekend-separate. I use isShown rather than visibility because a child of a hidden parent can still report VISIBLE, and isShown accounts for the whole ancestor chain. I don't know for sure that tv_end_time_2 is the weekend slot's view; I assume it is and should confirm against the layout. The post-click checks run synchronously, so they may need waitUntil if the layout toggle is posted asynchronously. The existing waits on server state probably leave enough time, but that is worth a look. No production code changes.